The comments screen for a media item doesn't work: loading, retrying, and posting comments use the wrong value as the media identifier. When the poster is the media's owner, the count update also goes to the wrong local media entry, or to none. Comments should load and post against the actual media, and the owner's comment count should update.

In MediaCommentsActivity, every call that should identify the media passes media.getLikeCount() instead of the media's id. That includes findMedia when updating the owner's comment count, loadComments in both the page load and onNetworkRetry, and postComment. So the server gets the like count as a media id and returns or attaches comments for some unrelated item. The local lookup usually misses, so setCommentCount never runs. Replies go through replyComment, which takes the selected comment's type rather than a media id, so I leave that path alone.

The fix is to pass media.getId() in all four places. I won't add a conversion helper. The same mix-up of getters appears across other callers (share data, praise, delete, report, intent extras), and those need the same correction in step, so ids line up everywhere. A test should check that loadComments, postComment and findMedia receive the media's id, and that a media with a like count differing from its id still gets comments and an updated comment count.